The wallpaper lobby configuration screen still uses the repository's old configuration methods, reading through getConfigurationData and writing a loose index and random flag. It should use the same repository API as the other configuration screen: observe the stored configuration, and save the whole configuration entity. That keeps both screens consistent and compiling against the current repository.

Right now ConfigWallpaperLobbyFragment does two things through configurationViewModel.repository. It subscribes a LobbyObserver (with argument 2) to getConfigurationData() for reads. When saving, it pulls wallpaperIndex and the random flag apart and passes them to updateConfiguration. ConfigurationWallpapperFragment is moving to observeConfiguration() and a saveConfiguration that takes the entity. This lobby fragment should follow, so the repository has one read path and one write path.

For the save, I already have configurationEntity in scope; its isRandom() is read just before. So I can pass the entity straight to saveConfiguration and skip rebuilding it from parts. I still need to check that the entity holds the chosen wallpaperIndex, since the old call used that local value instead of the entity's position. The threading stays the same: subscribeOn newThread, observeOn the main thread, then the CompletableObserver that shows alerts. A test should check that the saved entity carries the selected index and the random flag. It should also check that the LobbyObserver still receives updates from observeConfiguration().